During data migration the progress indicator runs ahead of itself. When a category (timeline, recommend, offline recommend or history log) holds more items than the progress steps set aside for it, and the item count is not an exact multiple of those steps, the bar advances more steps than that category is allotted. It spills into the next phase's share or past the end. Each category's progress should stay within its own share, so the bar reflects real migration progress and never jumps ahead or overshoots.

Each migration phase has a progress budget: MIGRATE_TIMELINE_PROGRESS, MIGRATE_RECOMEND_PROGRESS, MIGRATE_OFFLINE_RECOMEND_PROGRESS and MIGRATE_HISTORY_LOG_PROGRESS. From that budget it derives two values. One is a per-item progress step, such as progressPerTimeline, which is budget divided by count. The other is how many items to process before one tick, such as timelineCountPerProgress, which is count divided by budget. When there are more items than budget steps, the per-item step truncates to 0. The loop then probably ticks once every countPerProgress items, using the modulo the existing comment mentions.

The trouble is that count divided by budget is floor division. Take a count a little under twice the budget. The items-per-tick value floors to 1, so the loop ticks once per item and advances nearly twice the budget. In general the number of ticks is about count divided by floor(count/budget), and that exceeds the budget whenever the division is not exact. That excess is the overshoot into the following phase. Rounding the items-per-tick value up instead of down caps the number of ticks at the budget. Ceiling division, (count + budget - 1) / budget, does this with plain integer math and needs no floating point.

I considered adjusting the per-item step instead, or clamping the running progress total. Clamping would hide the overshoot but stall the bar at the end of the phase. Switching to floating point would ripple into how progress is accumulated. Rounding up the divisor is the smallest change, and I apply it the same way in all four phases so they behave alike. Rounding up also keeps the value at least 1 whenever the list is non-empty, which is already guarded by the isNotEmpty checks. That matches the existing comment's promise that the modulo never divides by zero. When the count is below the budget, floor division gave 0, which would have been a hazard if the modulo path were ever reached there. Now it is 1. The per-item progress values are untouched, so phases with fewer items than budget steps report as before.

A test should run a phase with a count just below twice the budget and one just above the budget, and assert that the total progress ticks never exceed that phase's budget. It should also check that an exact multiple still produces exactly budget ticks, and that a count smaller than the budget yields an items-per-tick of 1 with no division by zero. The progress-reporting code around each loop probably needs a quick look to confirm it relies on these values only in the way described.